The background basic fragment overrides its lifecycle callbacks under short, unclear names such as c, ca, e, fa and a, and calls m and g instead of the usual setArguments and getRoot. As written, these hooks probably do not line up with what the fragment framework actually calls. Then arguments, saved state, view creation and presenter release would silently fail to happen. It should use the standard Fragment lifecycle and binding names, like the other fragments that are being moved over.

Right now BackgroundBasicFragment marks c(Bundle), ca(), e(Bundle), fa() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It passes its arguments through fragment.m(args) in newInstance and returns binding.g() from view creation. Against a base Fragment that exposes the real lifecycle API, these names probably do not match onCreate, onDestroyView, onSaveInstanceState, onResume and onCreateView. If they don't, title and itemId are never restored, the presenter is never released, and the layout is never returned as the fragment's view. I could make BaseFragment forward the real callbacks to the letter-named methods. But that keeps the unclear names around and splits the lifecycle in two places. So I'll rename each override to its framework name and keep the bodies unchanged. The save keys "arg_title" and "arg_id" stay the same, and they must keep matching newInstance. onResume stays a plain call to super.

The same rename runs through EnvironmentFragment, BackgroundFragment, ActionDetailFragment and other fragments. EnvironmentFragment and ActionDetailFragment also swap t() for getArguments() and o() for getActivity(). In the part of onCreate I'm not touching, I still need to check for a leftover t() call. The comment in onCreate also still mentions t() and e, so it probably wants updating to match. A test should create the fragment through newInstance, recreate it from a saved bundle, and check that title and itemId survive. It should also check that onCreateView returns the binding root and that onDestroyView releases the presenter.